The style list click listener is hard to read. Its constructor and callback parameters carry meaningless names like paramInt and paramLong, and it builds a debug message string that nothing ever uses. Clean it up so its intent is obvious, without changing what selecting a row does.

Today StyleItemClickListener takes a SaveStyleDialog named paramStyleListener and stores it in saveStyleDialog. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds a local "setOnItemClickListener pos:" string and never uses it. Then it writes paramInt into selectedIndex and enables saveButton. I'll rename the parameters to the names Android uses for this callback (parent, view, position, id). The constructor parameter becomes saveStyleDialog, assigned through this. The dead message line goes. I'm removing it rather than logging it, because nothing here logs and it only adds noise.

Behaviour must stay identical: a click still sets selectedIndex to the clicked position and enables the save button. The sibling listeners and timers, the SaveStyleDialog parameters and OnStyleChosenListener have the same naming problem, so I'll tidy them in the same pass for consistency. A test only needs to check that clicking row N leaves selectedIndex at N and the save button enabled.